The score shop cart test clicks the "less" button on a cart row and only checks that the server's cart record drops to 2. It never checks that the app's own cart row shows the new quantity. So a UI that never refreshes would still pass. The test should also confirm the visible count.

Right now, after performClick on cart_item_less, the test waits with UI3Run.until until AppRun.server().records("cart") holds the cart id with num equal to "2". Then it idles the main looper 2100 ms for the submit button's 2 s lock and opens the pay screen. That proves the request reached the fake server. It says nothing about whether the fragment read the reply and redrew the row. A bug in that path would slip through, and the pay step could run on a stale view.

I'll add a second wait that polls UI3Run.column(cart, R.id.cart_item_number) until it equals a one-element list holding "2". It goes after the server check and before the idle. I use until, not a one-time read, because the UI update is async and may land after the server write. Comparing the whole column also pins that there is still exactly one row. No other code needs to change.